The camera permission callback that starts face verification no longer fits the shared helpers it depends on. The verification flag on ApiClient, the context accessor on NativeApis and the permission request method have all been renamed, so this callback fails to build. It should use the current names and behave exactly as before: reset the flag, save the page parameters, ask for the camera, then either open face certification or open the permission settings.

Right now, when the outer permission check grants, the callback sets ApiClient.faceVerifyStarted to false. It stores imgCount, orgId, uploadImgUrl and the other page parameters through SpHelper and copies uploadImgUrl onto ApiClient. It then asks for the camera on its own through RxPermissionRequest(...).requestOne and calls nativeApis.getContext() in four places. NativeApis now declares context as a Kotlin property, val context: Context?, so Kotlin code reaches it as nativeApis.context and not through a getter call. Other callers of RxPermissionRequest already use request(...) and read granted and denied on PermissionResult. The flag ApiClient exposes for this flow is isFaceDetected. So I only switch the names: the flag reset, the context reads when building the Intent, calling startActivityForResult and opening settings, and the camera request. The unsafe cast to AppCompatActivity stays as it is.

I still need to check that onCameraPermissionResult takes the result type that request emits, and that FaceCertificateActivity and the code handling request code 777 read isFaceDetected and not some other flag. If they don't, the reset before launch stops meaning anything. A test should pin down three things. The flag is false before the camera request goes out. A grant stores ApiClient.faceCallback and launches FaceCertificateActivity with request code 777. A result that is neither granted nor denied opens the permission settings and sends no reply to the page.